On the normal tab page, pulling up to load more before the page data has arrived can crash the app. Pulling down to refresh without usable page data leaves the refresh spinner running forever. Both gestures should fail gracefully and always stop their indicator.

Inside the OnRefreshLoadMoreListener, onLoadMore calls requestBottomGoodListByLoadMore(cachePageData.getId(), false) with no check. If cachePageData is still null, that dereference throws. onRefresh just calls refreshPage() and probably counts on a later network callback to finish the refresh. When cachePageData is null or its id is empty, that callback probably never comes, so the spinner stays. So in onLoadMore, when cachePageData is null, I call refreshLayout.finishLoadMore() and return early. In onRefresh, I still call refreshPage(), because it may be what fetches the page data in the first place. After that, if cachePageData is null or TextUtils.isEmpty(cachePageData.getId()), I call finishRefresh() right away.

Guarding here in the listener is simpler than making every request path handle a missing id. I still need to check whether refreshPage() can replace cachePageData before the check runs, and whether finishing twice is harmless. Tests should cover load-more with null data: no crash and load-more finished. They should also cover refresh with null data or an empty id: the refresh finishes.